The ONE store payment manager builds its order request by calling into a presenter in the account UI layer. A plugin-level pay manager shouldn't depend on an account presenter. The shared order-building logic should live with the pay managers so ONE store, Google Play and web payments all send the same order.

Right now OneStorePayManager.oneStorePlay gets its CenterToPayParams from PayPresenter.orderParams, a static helper in the account presenter package. PayPresenter.centerToPay uses the same helper. Meanwhile GooglePayManager.googlePlay builds the same chain of setters inline. So the order fields are written out twice, and the plugin manager reaches up into the account UI layer to get them. I'll pull the inline builder out of googlePlay into a static orderParams on GooglePayManager and have googlePlay call it. I'll keep its googlePayId, currency, subscription and productId resets where they are. The plan is then to point PayPresenter.centerToPay and oneStorePlay at it, drop the presenter's copy, and remove the PayPresenter import here.

I'm putting it in GooglePayManager rather than keeping it in PayPresenter, because the presenter already imports plugin managers such as HttpManager. A manager depending on a presenter points the other way. The field mapping has to stay exactly as before, including actual_currency and goods_title coming from payList rather than payInfo. A test should pin down that all three channels produce identical params for the same inputs.